The player screen's helper classes declare the fragment's binding as a local `ViewBindingHolder` type. That type is imported from more than one package: `viewbinding` in some classes, `bindingapi` in another. Now that the binding is typed as the standard AndroidX `ViewBinding`, these helpers need to follow suit so the player module compiles and uses one consistent binding type everywhere.

In this `Runnable`, cases 1, 2 and the default branch each read `playerFragment.binding` into a local typed `ViewBindingHolder`. They run the `r_2.j` check on it and then cast it to `FragmentPlayerBinding` to reach `veldaDexView` or `playerContainer`. The same pattern appears in the long-click listener, the layout size checker, the controls update and the play/pause updater, though the layout size checker and the controls update use `GsonChecks.checkNotNull` instead of `r_2.j`. The cause is that the binding field is probably now declared as `androidx.viewbinding.ViewBinding`, so the old local type and its import no longer line up with it. One option is to add an adapter or keep the holder alias. I would rather retype the locals to `ViewBinding` and swap the import, because the casts to `FragmentPlayerBinding` already carry the concrete type.

Behaviour must stay the same. Cases 1 and 2 still check the binding without a guard, so they throw if it has been cleared. The default case still only touches the views when `hasBinding()` is true. The `PlayerFragment` field declaration and any other users of either `ViewBindingHolder` probably still need a look. A test should pin down that the default case does nothing after the view is destroyed, and that `setVeldaDexInfo` receives the identity.